On the add-missed-punch screen, the loading state never clears after the punch cards are built, because the init coroutine's loading entry stays open for as long as the screen lives. Loading should end once the cards are ready, and the review button's enabled state should still follow card edits.

Right now the init coroutine calls initCards() and then collects _punchCards with collectLatest, all inside the block wrapped by addToLoadingUtilUntilComplete(loadingUtil). collectLatest on a StateFlow never returns while the scope is alive, so that block never completes. The loading entry therefore stays registered until the collection is cancelled, and loadingUtil keeps reporting loading long after the cards exist. The fix is to move the collector into its own viewModelScope.launch, using the same defaultDispatcher plus defaultExceptionHandler. The init block can then finish after initCards(), and the loading entry ends with it, while the collector keeps calling shouldEnableReviewButton().

One catch remains. The update path reassigns _punchCards.value to itself, and StateFlow skips equal values, so the collector may not fire after an edit. That spot already sets uiInfoUpdated for that reason. I'll call shouldEnableReviewButton() directly there as well. Tests should check two things: loading clears once the cards are initialised, and the review button state updates after an in-place card edit.